My favourites list doesn't match my account. Favourites I removed, or that exist only on this device, keep showing next to the ones the server returns for my login. The list should show exactly the server's favourites for the signed-in user.

When the server answers, `requestSuccess` deletes the local copy of each returned entity by `getInfoId()` and inserts the server list. Then `queryList()` re-reads the whole local table. Any row the server did not return stays in that table, so it keeps appearing. This includes a favourite removed through the article page, or one left behind by another login. Deleting only the matching ids cannot get rid of those stragglers. So I'll clear the local collection table outright with `deleteLocalCollection()` and then store the server list. Then I'll pass the list returned by `insertAllMyFavouriteInfolist` straight to `view.showList`, with no second query. The model has to offer a whole-table delete and an insert that returns the stored list, so both need a look. An empty server list should leave an empty screen.

A test should have the server hold two favourites and check that the list shows two rows. It should then remove one through the article page and confirm the list no longer carries it.